The second case of the icon lambda in ComposeIconLambda does not compile. Its bordered "是这个" text passes `composer7` straight into `VenueUiHelper.borderModifier`, whose composer parameter does not accept it as typed. The build should succeed again, and that text should keep its border, its 12/6 padding, `surfaceColor` and `titleLarge`.

In case 2 of this lambda, the text builds its modifier by calling `VenueUiHelper.borderModifier` with `colors.borderColor`, `14.0f`, two zero longs and `composer7`, and then passes the result through `ProfileUtils.withPadding(…, 12.0f, 6.0f)`. The call fails to type-check at the composer argument. The `UiComposer` type that `borderModifier` probably expects is narrower than the static type of `composer7`. One other call site into `VenueUiHelper` that is being touched, in ParamsComposable, has the same kind of mismatch, and there the fix also uses explicit casts at the call.

The smallest fix is to cast to `(UiComposer) composer7` at that one argument. The same composer instance still goes everywhere else, including `TextComposables.Text`, and the flags 196998 and 8 stay unchanged. The remaining risk is at runtime: if `composer7` is not actually a `UiComposer`, the cast throws. That needs a check. A test should render case 2 and confirm it shows the bordered, padded text, while the `skipToGroupEnd` branch is unaffected.